The guide's channel list adapter is hard to follow. It extends a base type whose name says nothing, and it overrides methods named a, e and g. It checks logo URLs with a helper called s2.g_2.g0 and tags program cells with a c2.b_2 object. Anyone reading or changing the guide grid has to guess what each of these is. The adapter should use the standard RecyclerView adapter methods and the usual Kotlin string and pair helpers, with its comments updated to match. The guide should behave exactly as it does now.

Right now GuideAdapter extends h1.A_2. It overrides a() to return the size of the activity's programs list, g() to inflate layout 2131558474 into a GuideChannelHolder, and e() to bind a row. Binding writes the row number as position plus one, sets the channel name, and loads the logo through Glide. Glide gets null when s2.g_2.g0 says the URL qualifies, and the URL otherwise. It then fills the timeline within windowStart plus windowDuration. Each program cell carries a c2.b_2 of two Longs as its tag. The header comment also refers to g and e, so the documentation is as opaque as the code.

The problem is readability, not behaviour. GuideActivity already creates this adapter, gives a RecyclerView a LinearLayoutManager and sets the adapter on it with setAdapter. So the base class is a RecyclerView adapter in practice. a(), g() and e() are the item count, create and bind callbacks under names that hide that. The logo check decides whether Glide gets null, which reads as a blank-string test. The cell tag is a pair of start and end times.

I'll make the adapter extend RecyclerView.Adapter directly and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Their parameter and return types become RecyclerView.ViewHolder. I'll swap the logo check for StringsKt.isBlank and the tag for kotlin.Pair, then fix the header and inline comments to use the new names. I won't wrap the old names behind aliases or add a helper layer. That would keep the confusion and add a hop. The sibling activities are getting the same treatment: LifecycleOwnerKt, BuildersKt, Job, Glide, CollectionsKt, Regex. So using the plain library names keeps this file consistent with them. The body logic stays the same: the cast to GuideChannelHolder, the window arithmetic, the activation test, the focusable and clickable flags, and the listener wiring.

The swaps are only correct if each new name means the same as the old one, and I should check each of these. First, the tag: whatever reads a cell's tag, probably focus or click handling in GuideActivity, must cast to the same class that is stored. GuideActivity now imports kotlin.Pair in place of c2.b_2, which fits. I still need to look at each tag reader, though, because a mismatch would fail only at runtime with a ClassCastException. Second, the logo: StringsKt.isBlank expects a non-null CharSequence. I need to confirm that channel.logoUrl can never be null here, or the null check has to happen first. Third, the overrides: each one must really override the RecyclerView method, and the item count is still read live from activity.programs. That list now starts as CollectionsKt.emptyList() in GuideActivity.

The rest of the project has to move with this file. Any code that still names h1.A_2, h1.W_2 or c2.b_2, or calls the adapter through a(), needs updating, including GuideChannelHolder's superclass. That holder probably needs to extend RecyclerView.ViewHolder for the cast in onBindViewHolder and the return in onCreateViewHolder to type-check.

A test should pin down the behaviour that must not move:
- getItemCount equals the size of programs.
- Row position 0 shows "1".
- A blank logo URL makes Glide load null, and a real URL is passed through unchanged.
- Every program cell's tag is a kotlin.Pair holding its start and end as Longs.
- Cells stay focusable and clickable.
- A placeholder cell, where the slot is null, is activated exactly when now lies between start and end inclusive.